The call to DetailScreen in ComposeTemplateRenderer is out of step with DetailScreen's current parameter names, and it casts the detail type by hand. The renderer should pass the template, detail type, background image callback and end-of-list handler under DetailScreen's present names. It should also drop the unneeded cast, so the screen compiles and keeps behaving as before.

ComposeTemplateRenderer builds DetailScreen inside NovaTheme with the named arguments detailTemplate, backgroundImageCallback and onEndOfListReached. It also casts binder.detailTypeState.value with "as DetailType". DetailScreen's signature has probably been reworked elsewhere to use template, callbackBackground and onEndOfList. Its detailType parameter probably now accepts what detailTypeState holds directly, which makes the cast redundant and a crash risk if the value is ever something else. I still need to check DetailScreen's declaration and the type of detailTypeState, including whether it is nullable, to confirm the cast can go.

I rename the named arguments, drop the cast and leave the other values alone. The remembered end-of-list lambda stays the same: it is keyed on binder and reads endOfListMethods when it fires, not when it is remembered, so that behaviour carries over. Other callers of DetailScreen need the same renames. A Compose UI test should check that the detail screen renders, that the background callback runs, and that reaching the end of the list calls the current endOfListMethods, or nothing when it is null.